When the board is given a new set of cell states, any cell that no state names is blanked but still keeps its old highlight. A stale mark then shows on an empty cell. Resetting the board should clear both the value and the mark, so unnamed cells show blank and unmarked.

Right now `applyCellStates` calls `resetCells` first and then applies each matching state. `resetCells` only calls `setValue(10)` on every `CellView`, which blanks the value. It never touches `highlighted`. So a cell that was marked before and that the new list doesn't name keeps its highlight from the earlier apply. Passing an empty list makes this obvious: every cell goes blank, but the earlier marks stay.

The simplest place to fix it is `resetCells` itself. There I set `highlighted = false` next to the value reset, and I update the comment in `applyCellStates` to say unnamed cells end up "blank and unmarked". Named cells should still get their mark from the state applied after the reset, though I should check that the apply loop sets `highlighted` from the state and doesn't only ever turn it on. Any other caller of `resetCells` will now clear marks too, which probably fits a reset.

A test should apply an empty state list to a board that has marks and check that the whole grid renders as blank with no marks.